The Slokas tab on the home screen does not work as a normal screen fragment. The fragment calls several one- and two-letter methods whose meaning is unclear: g(), h(), a(...), d(...). Its overrides are not the lifecycle callbacks Android calls by name, so the list is probably never inflated or filled. The tab should show the song list from resources, with an ad slot at every fifth position when online. Tapping a song should open its description screen with the full list. The Lyrics tab has the same problem and needs the same outcome.

Right now the fragment's view creation sits in a method named a(LayoutInflater, ViewGroup, Bundle). The loading step sits in d(Bundle), which calls super.d first. Resources come from h(), the context from g(), and opening the next screen goes through a(intent). The RecyclerView gets its divider through recyclerView.a(...). I can't tell what these names mean, and the Android framework does not call a method named a or d as a lifecycle step. Those overrides probably only resolve against something declared in BaseFragment or nowhere useful, so onCreateView and onActivityCreated never run the code. rootView stays null, loadSongs never fills songList, and the tab stays empty.

The fix is to use the real API names everywhere. View creation goes in onCreateView. Loading goes in onActivityCreated, which calls super.onActivityCreated. Resources come from getResources(), and every context use becomes getActivity(). The activity is opened with startActivity, and the divider is added with addItemDecoration. The code hints at another route: keep the short names and add aliases for them in BaseFragment. I'm rejecting that, because the framework dispatches onCreateView and onActivityCreated by name, so aliases would still leave the callbacks unwired and would keep the names unreadable. Whether BaseFragment itself still declares the short methods needs a look.

The ordering still matters. loadSongs reads rootView to find R.id.rlSongsInfo, so onCreateView must run before onActivityCreated, which it does under the real lifecycle. I'm updating the comment about that to name onCreateView. insertAds adds null placeholders only when NetworkUtils.isNetworkAvailable says the device is online. The list grows during that loop, so positions used on click include the nulls. onItemClick passes the whole songList, nulls included, plus currPos and the tabType string. That tab label string, the resource arrays used and the adapter arguments stay exactly as they are. Only the way the context is obtained changes.

LyricsFragment has the same broken calls and the same structure, so it gets the identical treatment. The Lyrics tab needs the same lifecycle to inflate songs_display and load its arrays. Other fragments or classes using the same short names probably need the same sweep, and I'll check the rest of the project for them.

Tests should drive HomeScreen under Robolectric and check the Slokas list. Online, it should hold 24 items, with ad rows at positions 5, 10, 15 and 20. Row 0 shows the first display_songs entry with the music_left icon and its ad view hidden. Row 5 shows the ad view with a listener, and tapping it starts nothing. Tapping row 6 should start SongDescription with currPos 6 and the Slokas tabType. It should also pass the 24-item list with nulls at the ad slots, where the song at position 6 has index 5. Offline, the lists should have no ad slots. Similar checks should cover the Lyrics tab and the description screen it opens.